The preferences helper exposes its string and boolean readers under the odd names getString2 and getBoolean2, which read poorly and hide the plain intent at every call site. Callers across the app and its tests should read stored preferences through plainly named getString and getBoolean, with behaviour unchanged.

In this push manager, updateTags reads the saved segmentation tag list JSON and the closing organization settings through Prefs.getString2 and Prefs.getBoolean2. It is unclear why these carry a "2" suffix. The same calls appear in the settings screen, the closing list fragment, the feed fetcher, the app config manager and the onboarding test. I want every caller to use getString and getBoolean with the same keys and defaults, so nothing a caller relies on shifts. That includes the true default for closing_push_notification_enabled and the empty-string default for checked_organization, which guards the comma split.

It makes sense to rename across the project in one pass rather than add aliases and leave both spellings alive. The Prefs class itself needs a look, to confirm that the plainly named methods exist with matching signatures and semantics and that nothing else still calls the old names. Tests should pin down that values written during onboarding, such as new_user and the tag list JSON, still read back through the renamed methods.